Our popups set their transparent background with a bare `new ColorDrawable(0)`. Anyone reading that has to know that colour 0 means fully transparent. It should say transparent outright, in `MoreMenuPopup` and `ImagePreviewPopup` alike, so the intent is obvious and the popups look and dismiss exactly as before.

`MoreMenuPopup` calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment beside it explains that a non-null background is what lets outside touches and back dismiss a PopupWindow on older platform versions, and that colour 0 keeps it transparent. The behaviour is correct. The problem is the magic number, because 0 as an ARGB int happens to be transparent black. Swapping the literal for `Color.TRANSPARENT`, which is also 0, keeps the drawable byte-for-byte identical and makes the meaning explicit. That needs the `android.graphics.Color` import.

I also reword the comment so it no longer talks about "colour 0". `ImagePreviewPopup` has the same bare literal and gets the same treatment and import, so the two popups stay consistent. Other popups in the project may use the pattern too and still need a look. Nothing functional changes, so no new test is warranted. At most, a check that outside taps still dismiss the popup confirms the background is still non-null.